The content download job passes its progress to an app-supplied listener, but that listener's method names copy the low-level config manager's callbacks and say nothing about content. Apps need a content-level listener that travels with the helper in the job's extras. Its callbacks should be named for content events: downloaded data is ready to process, the data has been updated, and no data was downloaded.

Inside the job, an anonymous ConfigDataListener receives the config manager's three callbacks. Each one forwards to `listener` under the same name, adding getApplicationContext(). Only processing after the download may change what gets stored, since its returned list is what the manager persists. The listener type the service holds probably mirrors those low-level names. That ties every content consumer to ConfigDataManager's vocabulary. I want callbacks that read as content events: processDownloadedData, onDataUpdated and onNoDataDownloaded. Renaming just the methods of the inner anonymous class is not an option, because the manager calls that interface. So the translation belongs here, at the boundary.

The surrounding behaviour must not move. A null listener still returns the entries untouched. The persisted path still finishes the job as it does today, relying on the helper to schedule the next run. A failed download still calls jobFinished(job, false). The field's declared type, whatever hands the listener to the job, and every existing implementer probably all need a look and updating. A test should check that each callback reaches the right renamed method with the application context. It should also check that the list returned by processDownloadedData is the one handed back for storage.